When the date picker's type is changed at runtime, the change is not fully honoured. The date listener still reports a day in month-only or weekday mode, and switching from weekday to month mode can fail. Picking should report a null day in both modes, and switching modes should work in either direction.

`setDateType(monthOnly, weekDay)` rebuilds `numberPicker1` from either `Weekday.values()` or `Month.values()`, but it never stores its arguments. The value-change listener on the first picker checks the `monthOnly` member to decide whether to pass a null day to `onFullDatePicked`. Because that member is never updated, the listener follows a stale mode. It also never looks at weekday mode at all, so it reports `numberPicker2.value` as a day even when the first picker holds weekdays. I'll assign both `this.monthOnly` and `this.weekDay` at the top of `setDateType`, since the class probably already has those members. I'll also make the listener report null when either flag is set.

The second problem shows up when the mode is switched on an existing picker. `numberPicker1` keeps the `displayedValues` array from its previous setup. When it moves from the shorter weekday array to a larger `maxValue`, the old labels can be too short for the new range, and NumberPicker can fail. Clearing `displayedValues` to null before setting `minValue` and `maxValue` avoids that, and the new labels are probably assigned after the range. Tests should switch weekday to month and back without failing, and check that the listener gets a null day in both month-only and weekday modes.